The filter screen's setup code is noisy with pointless casts: it casts findViewById results to View when they are already Views. Static analysis flags these as redundant casts. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In NbEdufilterActivity's view setup, the three underline views, line_all, line_teacher and line_gov, are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing except trigger redundant-cast warnings and add clutter. The TextView casts on filter_all, filter_teacher and filter_gov are different: they narrow the type. They probably still matter depending on the compile SDK's generic findViewById signature, so I keep them and only drop the no-op View casts. The same cleanup is being applied elsewhere, such as the info-window line views in MapActivity and an int cast on getDimensionPixelSize in CaptureActivity.

This has no runtime effect. The same views are looked up by the same ids, and the click listeners are wired as before. I don't need a new test. It is enough that the screen still builds and the filter tabs and their lines behave as they do now.